The screens report their Umeng analytics lifecycle through the unclear `a_2` class in `com.umeng.a`, calling `a_2.a` and `a_2.b`. Nobody can tell which call is pause and which is resume. Switch ModifyPasswd and the other activities to the named Umeng analytics API so the tracking code reads plainly and can be maintained.

In ModifyPasswd, `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, both right after the super call. The names say nothing. You can only infer from where they sit that `a` reports a pause and `b` reports a resume. The same pairing appears in BillCategory, Agreement, BusiHall, More and several other activities. Those must all move to `com.umeng.analytics.MobclickAgent` together, so that no screen keeps the old import after it goes away. That mapping means `a_2.a` becomes `MobclickAgent.onPause` and `a_2.b` becomes `MobclickAgent.onResume`.

One might move the calls into BaseActivity instead. I'm not doing that here, because BillCategory extends plain Activity and the other screens already call them on their own. This is only a rename of the calls. Each call keeps its current spot, right after `super` everywhere except BusiHall's `onResume`, and the surrounding `mService` handling and comments stay as they are. A check should confirm that each screen still sends exactly one resume and one pause per lifecycle pass and that the sessions show up in Umeng.